The composable lambda classes in the chat input and navigation code depend on cryptic helpers: a base class `o6.l_2`, a null-check `o6.k_2.f`, and a unit value `a6.n_2.a`. Readers cannot tell what these do. The classes should rely on the standard Kotlin runtime equivalents instead, so they read clearly and behave the same.

RichTextLambda extends o6.l_2 and implements q_2. Its invoke casts the scope to b0_2, rejects a null receiver through o6.k_2.f(scope, "$this$RichText"), works out the change flags, and returns n_2.a. From how these are used, o6.l_2 is probably the lambda base class taking an arity, o6.k_2.f the parameter null check, and n_2.a the Unit singleton. I am swapping in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. These are the names a Kotlin reader expects. I am not adding wrapper aliases, because they would only keep the indirection.

The same swap applies to the sibling lambdas in app.chat.input and app.ui, including ImageMenuContent's field type n6.a_2<Unit>. The label strings must stay exactly as they are. A test should confirm that passing a null scope still throws before anything is drawn, and that invoke still returns the Unit singleton.